The contact model names its "cnv" field as if it were the client app's version. It is really the contact's own version number, per its doc comment "联系人版本号(cnv)". The misleading name invites confusion with the real client version. The accessors should carry a name that matches what the value means, everywhere contacts are built or stored.

In CircleManager, after the server answers a contact add, the code fills a Contact from config and response_config. It copies "cnv" through setClientVersion and then passes getClientVersion into store.insertContact. The field on Contact is documented as the contact version (cnv), not a client version, so the name is simply wrong. Elsewhere the value lands in the "contact_version" column in ProviderDao, which confirms what it is.

I'm renaming the field and its getter and setter to version/getVersion/setVersion rather than adding an alias. Two names for one value would keep the confusion going. Because the accessors are renamed, every caller must move at the same time or the build breaks: this method, ContactListJson (both parse and serialize), ProviderDao (insert, bulk update, and the cursor read), and PimJson. Behaviour is unchanged, since the same "cnv" key and "contact_version" column are used. A round-trip test through ContactListJson and ProviderDao should check that "cnv" still survives intact.